On the voice range tutorial screen, the interstitial ad request is kept in the view state and replayed whenever the view re-attaches, for example after a configuration change. That shows the ad again and runs its dismissal callback a second time. The ad should appear once per request and never be replayed to a re-attached view, while the other tutorial view calls keep their current replay behaviour.

Right now showInterstitialAd on VoiceRangeTutorialView is annotated with AddToEndSingleStrategy, like every other method there. The generated VoiceRangeTutorialView$$State builds a ShowInterstitialAdCommand with that strategy, so the command and its onAdDismissed Runnable stay in viewCommands until a newer showInterstitialAd call replaces them. A view that attaches later gets the command replayed, which means a second ad and a second run of the callback. For a one-shot event that is wrong. Keeping the Runnable around also ties it to the command's lifetime.

I'll move this one method to OneExecutionStateStrategy, which delivers the command once and then drops it. The other methods, such as setHighNoteToView, stay on AddToEndSingleStrategy because they represent screen state that should survive re-attachment. I need to update the interface annotation and import, the generated command's strategy class, and the Javadoc and comments that still describe replay. The edge case to check is a call made while no view is attached. I believe that command is then delivered on the next attach, but this needs confirming. A test should attach, call showInterstitialAd, detach and re-attach, and assert the view received it exactly once.